The login callback no longer compiles against the current shared classes. Its failure path calls an error method on BasePresenter that no longer exists. Its preferences local uses a store type the presenter does not expose. It also writes session token fields under old names. Please bring it in line so login failures close the progress dialog like the other callbacks, and the token timeout and refresh values still reach the session.

At present the failure path casts outer.presenter to BasePresenter and calls reportError(t). BasePresenter now offers only onError(Throwable), which hides the progress dialog, and onFailed(String), which also shows an alert. The other callbacks are being moved to onError(t) for network failures. onError is right here because what reaches this point is a Throwable, not a server message. On success, when the typed username differs from savedUsername, the code clears the saved credentials and turns off isPinEnabled and isThumbEnabled through a local typed as PreferenceStore. presenter.preferences is probably an AmbitWizzSharedPref, as it is in LaunchPresenter, and that class has put(String, Object), which stores a Boolean as a boolean. So retyping the local is enough.

The session fields are renamed as well, to tokenTimeoutDuration and refreshTime. I need to confirm the session class declares exactly those names. The value stays tokenTimeoutDuration minus 60000 ms, so refresh still comes one minute before timeout, and the comment's 300000 to 240000 example still holds. Tests should check three things: a failed call hides the progress dialog and shows no alert; a new username disables both switches; the session gets the timeout and the timeout less 60000.